The select-option bottom sheet no longer fits the product options flow around it. When a value is picked, its selection callback passes the previously chosen value first and the new one second. The code that applies the choice wants the new value first. The sheet also has to match its base fragment's current binding and view hooks and read the currency code the way the currency storage now provides it. Callers need to read the option and previous value the sheet was opened with, and to close the sheet once they have handled a pick.

Right now the sheet declares `onSelectionChanged` as taking `(old, new)` and calls it as `invoke(oldItem, selected)` whenever the radio group's checked id matches one of `option.values`. If no value matches, nothing is called. `currencyCode` is read once, lazily, from `currencyStorage.value?.code`. Each row label shows "name (price)" only when the amount is above zero, and a null amount counts as 0. The fragment overrides `inflateBinding` and `bindOptions`. `bindOptions` begins with `BaseBottomSheetFragment.bindTitle(this)` and then reads `arg_old_item` from the arguments into `oldItem`.

The main need is the argument order. Choosing a value now goes through shared option rules that start from the chosen value, such as `selectOptionValue(adapter, value, index, …)`, so the listener on the caller's side wants the new value first. I could keep the order and swap the values inside each caller's lambda. But the named parameters in the function type are the only record of which value is which, so I'll flip the type and the `invoke` together to keep them in agreement. The risk is that both parameters are `OptionValue`, so the compiler won't flag a lambda written for the old order. Every place that assigns `onSelectionChanged` still needs a look so its parameters get swapped as well.

Next are the hooks. I'm moving the overrides to `createBinding` and `bindViews`, and at the start of binding I'm calling `setHeight()` in place of `bindTitle(this)`. I need to confirm that nothing in this sheet depended on what `bindTitle` did. Both price labels change to pass `currencyCode = currencyCode` to `formatPrice`, and the code is read through `currencyStorage.getCurrencyCode()`. The lazy, read-once behaviour stays, and a null code is still passed to `formatPrice` as is.

`oldItem` and `option` go from private to internal. That lets code in the same module see which option the sheet was opened for and what was chosen before, without making them public. One caution for callers: `option` is still parsed lazily from `arg_item`, so its first read still goes through the existing `arguments` path, including the case where the arguments are null. `oldItem` starts as an empty `OptionValue()` and is only replaced inside `bindViews`. A caller that reads it before the views are bound gets the empty value, not the one in `arg_old_item`.

I'm also adding a small public method that just calls `dismiss()`. The sheet does not close itself from inside the radio listener. The caller decides when to close it, probably after it has applied the selection and refreshed the dependent options. Callers should only call it while the sheet is actually showing.

A test should open the sheet with a known old item and check a different value. It should assert that the callback receives the selected value first and `oldItem` second, as two distinct objects. It should also check that a checked id matching no value produces no callback. For labels, an amount of 0 or null should give just the name, and a positive amount should give "name (formatted price)" using the storage's currency code, with a null code passed through unchanged. Finally, calling the new close method should dismiss the sheet.